In the BillingHelper loop that attaches product details to the matching product, the local variable holding the billing activity is named after its type (pointBillV7), which reads poorly. It should be renamed so its role is clear at a glance, with no change in behavior.

Right now the loop copies this.billActivity into a local named pointBillV7. It reads from that local to bound the index against products.size(), to compare each DataHolder's code with details.getProductId(), and to store the details on the first match. A name that only repeats the type tells a reader nothing about what the value is. That matters most in this billing-details path, where it has to be obvious that we are walking the activity's product list. I'll call it activity. That names the role and fits the field it comes from.

The change stays local to this loop. The break on the bound, the break on the first match, and the index increment all stay as they are. Nearby classes are getting the same kind of rename, for example pointBillV7 becoming bill in DialogDismissClickListener and dialogBuilder2 becoming dialogBuilder in SmsAuthTask. I'll keep this change to the local so the method's behavior stays the same. Existing tests should pass unchanged, and a check that details land on the first product with a matching code covers it.